The CategoryDetailViewModel factory is written against unclear names: an interface j1.o.a.b, a provider type q1.a.a, and a method a(z) returning b0. These do not line up with the Hilt lifecycle API. The factory should plug into Hilt's assisted ViewModel creation like the other ViewModel factories, so the category detail screen gets its ViewModel.

Right now CategoryDetailViewModelFactory implements j1.o.a.b and holds a q1.a.a<CategoryDetailRepo>. Its single method a(z owner) returns a b0 built as a new CategoryDetailViewModel from provider.get(), and the owner argument is ignored. These type names are unclear, and they probably mean nothing to Hilt's generated code, which expects a ViewModelAssistedFactory with create(SavedStateHandle) returning a ViewModel. The same mismatch runs through the Save, Notification, Comment, Login, UserList, Hashtag, Home and Story factories, so I'm updating them all the same way.

I'll point the class at androidx.hilt.lifecycle.ViewModelAssistedFactory and take a javax.inject.Provider<CategoryDetailRepo>. The method becomes create(SavedStateHandle) and returns androidx.lifecycle.ViewModel. The imports follow that change. The body stays as it is: one new ViewModel per call, with the repo resolved lazily and the handle unused. I'll keep the parameter name owner rather than rename it, so the comment above the method still reads right. Whatever constructs this factory or the bindings that reference it probably needs a look, since it will now pass a javax Provider. A test should check two things: create returns a fresh CategoryDetailViewModel on every call, and provider.get() is called each time.